The generated GraphQL model deserializers create their field maps and field-name sets through the single-letter factories `Maps.b()` and `Sets.a()`. These names say nothing about what they return. We want these calls to use the descriptively named hash map and hash set factories, so readers can tell what the code builds.

In this deserializer the static initialiser builds a map with `Maps.b()`, fills it with "city" and "street" entries via `getDeclaredField`, and wraps it in an unmodifiable map. `getJsonFields()` starts a fresh set from `Sets.a()`, adds the map's keys, and merges the parent's fields. Both factories are probably meant to return plain mutable hash-backed collections, given how they are used, but their names are unclear. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()` and leave the logic alone. The same pattern runs through many sibling deserializers, so I'm doing the rename everywhere at once rather than adding local wrappers or new helpers.

One thing to check is that `newHashMap` and `newHashSet` return the same mutable, unordered kind of collection the old calls did, because the code mutates both results right away. A test should confirm that `getJsonFields()` still returns "city" and "street" plus any parent fields. It should also confirm that the returned set is independent of `fieldsByName`.